In the series player, when an episode stops near its end, the next episode of the list should be offered with a countdown. Today the shared player-state callback only accepts a live or movie playback item, so an episode cannot be handed to it. It should accept episodes too.

Right now `PlayerStateUpdater`'s kind 1 constructor takes a `PlaybackItem`. Its `invoke` branch casts `second` back to `PlaybackItem`, and a null player or null item leaves the `m22` state untouched. The series screen is being reworked so that `EpisodeWatcher` gets the next episode and a prompt state, and notices when the episode ends. That path needs this same updater to run with the episode being played. The episode type is probably not a `PlaybackItem`, so the cast would fail at runtime. Both the constructor and the cast have to accept something broader.

I widen both to `SortableItem`, which I expect both item kinds share. I still need to confirm that `PlaybackItem` is a `SortableItem`, so that existing live-player callers keep compiling. I also need to confirm that the body only uses what `SortableItem` offers. I prefer this to adding a second class because the `kind` switch already groups these callbacks. A test should show two things. When a series episode ends, the next-episode prompt appears without a ClassCastException. The live player's state updates behave as before.